On the activity list, a day where the member has already signed in and out, but neither sign-in nor sign-out is allowed any more, shows a wrong button. The button keeps a leftover label and stays tappable. It should be disabled and show both statuses joined by a slash, for example "正常/早退". The other card should stop printing "null" when there is no sign-out status. It should show only the sign-in status in that case.

In MyActAdapter's sign-in card, when sign-in is not allowed, btn_check has two paths. If getSignOutStatusText is null, it shows the sign-in status and disables the button. If a sign-out status exists, it only sets "去签退" when isCanSignOut is true. Otherwise it does nothing, so the button keeps its previous text and enabled state. Because views are recycled, that means stale labels and a button the user can still press. I am adding the missing else branch: show signInStatusText + "/" + signOutStatusText and disable the button, and I am updating the comment to match. The other card's tv_status concatenates both texts unconditionally, which gives "正常/null". I am guarding it with TextUtils.isEmpty so the slash and sign-out part appear only when present. That lines it up with the intent on the sign-in card, although that card checks only for null and not for empty, which I should keep in mind.

In the ClubTest case, I build a MyAct with fastjson: expiredFlag 3, both flags false, statuses "正常" and "早退". I put it in a MyActAdapter of type 1 on the RecyclerView. Then I assert that btn_check is disabled and reads "正常/早退". I still need to check that expiredFlag 3 and type 1 actually route to the branch I am fixing. This needs imports for JSON, MyAct, MyActAdapter, ArrayList and Arrays.